Across the share callbacks, every PlatformActionListener override names its integer parameter `i`. That hides what the value is: the share action code. It should have a descriptive name in every listener, including the cloud-share dialog in SellerHomeActivity, so readers understand the callbacks without looking up the SDK. Behaviour must not change.

In SellerHomeActivity, the anonymous PlatformActionListener passed to cloudShareDialog.setShareData overrides onComplete, onError and onCancel, and each takes an int named `i`. None of the bodies reads that int. onComplete does nothing, onError shows the "分享失败,请稍后重试" toast, and onCancel shows "取消分享". The name `i` reads like a loop index, not the platform action code the SDK hands back, so I am renaming it to `action`. A Java parameter name is not part of the override signature, so this is purely cosmetic.

I am keeping the anonymous-class form rather than merging listeners, so the bodies stay exactly as they are. For consistency the same rename has to be made in SellerHomeV2Activity, ExplosiveGoodsActivity, GBuyingProductFragment and any other PlatformActionListener implementations in the project. Since no body references the old name, I don't expect anything to break. No new test is needed beyond confirming that it compiles and the toasts still appear.